The task-priority enum in the async task package is called `Priority`. That name is too generic: it collides with other priority types and reads poorly at call sites. It is being renamed to `TaskPriority`, and every caller needs to keep compiling and behave exactly as before.

Right now `CopyLinkShareChannel.share` builds a `CopyLinkShareTask` on `ThreadType.IO` with `Priority.HIGHER`, hands it to `TaskExecutor.execute`, and always returns true. The callback is ignored, as the existing comment says. After the enum in `cn.brivovia.library.task.async` is renamed, the import and that reference no longer resolve. So in this file I only update the import and pass `TaskPriority.HIGHER`. Nothing else changes: same constant, same thread type, same return value.

I'm not adding a deprecated alias for `Priority`, because that would keep the ambiguous name alive. Every other caller across the project has to be updated in the same sweep, probably including other share channels and the task classes themselves. I'll search for every import and use of the old enum. No new tests are needed beyond a successful build. If there are existing tests that assert the copy task is queued with HIGHER priority on IO, they should still pass.